The screen content code calls shared helpers through meaningless holder names such as bg2 and sl5. Readers can't tell what padding or composableLambda belong to. These holders should have descriptive names so the composition code can be followed and maintained without guesswork.

The content method builds a column. Its modifier is fillMaxSize padded by the scaffold's inner padding, and it uses Arrangement.top. For each of SLOT_12, SLOT_13 and SLOT_14 it invokes a composable lambda with ITEM. The padding helper sits on bg2 and the lambda factory on sl5. Those names say nothing about their role. The same holders show up in ScreenSections, in ContentLambda and in the tests, so a rename of the holders only works if it is done project-wide. I'll call them ModifierStatics and EffectStatics, matching what they hold: modifier builders, and effect or lambda factories.

Behaviour must not change. The call arguments, slot indices and composer flags all stay the same; only the qualifier changes. The other call sites in other files still need a look so nothing references the old holders and the build keeps compiling. A test such as ComposableSlotTest should keep rendering the same tree for each slot, which pins down that the rename changed nothing at runtime.